The main home model uses bare numbers for some of its handler messages and stop codes. 710 means "refresh device status". 610 means "hand over to manual control". 600 means "reset the view to auto, then stop". The same literals are repeated in the message handler, the cleanup routines, getDevice_Status and stopClean. The control tab fragment passes 610 by hand. If any caller or receiver drifts, manual control or status refresh breaks with no warning. These codes should have one shared, named definition that every participating class refers to, and behaviour should stay exactly as it is.

Today MainHomeModel checks message.what against 710 to call getDevice_Status(). It clears 710 in two teardown paths, and getDevice_Status() itself removes any queued 710 before calling deviceNetManager.getStatus(). stopClean(int) branches on 610, where it sets auto mode, starts manual control via deviceNetManager.startManualControl(10, true, true) and returns. It also branches on 600, where it sets auto mode and carries on to stop. ControlTabFragment sends 610 through mainHomePresenter.goToManualControl when mode is 8. The sender and receiver agree only by coincidence of literals, which is the real risk.

ModelConstant already holds many message ids, such as MSG_GET_LOCK and GET_DEVICE_LIST, so adding these there is the obvious alternative. But 610 and 600 are not handler messages. They are device-mode or stop-reason codes passed through the presenter into stopClean. I'd rather collect them, together with the status-refresh id, in a DeviceModes holder next to DeviceStatus in the device bean package. Those constants would be GET_DEVICE_GET_STATUS = 710, GO_TO_MANUAL_CONTROL = 610 and GO_TO_MAP_MANAGER = 600. The values must stay identical, because other code (the presenter, possibly other fragments) may still pass raw numbers. I also need to search the project for other uses of 600, 610 and 710 in this sense. Any that remain as literals keep working, but they should be migrated. I'll leave the unrelated bare 9 and 5 messages alone for now.

There is one edge case. 710 as a handler `what` shares the integer space with ModelConstant's message ids. I should check that no ModelConstant value equals 710, or else the removeMessages calls would already collide. Naming it doesn't change that, but it makes any collision easier to spot. The comments in the handler and in stopClean should describe the named constants instead of the numbers.

Besides MainHomeModel, ControlTabFragment needs the DeviceModes import and must pass DeviceModes.GO_TO_MANUAL_CONTROL. Tests should pin down three things. stopClean(GO_TO_MANUAL_CONTROL) starts manual control and returns without stopping. stopClean(GO_TO_MAP_MANAGER) sets auto mode before stopping. A GET_DEVICE_GET_STATUS message triggers getStatus and leaves no pending duplicate. A simple assertion on the constant values (710, 610, 600) also guards against accidental renumbering.